The data binding implementation classes for the estimate header, the estimate summary, the scroll content, the list footer and the product form refer to the data binding library through short, unclear names. Examples are ViewDataBinding.d, androidx.databinding.d, w, D, t, i, r, z and h.a.b. This makes the classes hard to read, and they probably will not line up with the library's public API when built against it. Each class should refer to the library by its standard public names, and what it binds and when should stay exactly the same.

Today EstimateHeaderBindingImpl declares sIncludes as ViewDataBinding.d. Both constructors take an androidx.databinding.d and build the bindings array with ViewDataBinding.w over 4 slots. The constructor then calls D(root) and t(). The class overrides i() to run the bindings, r() to report pending work and t() to reset mDirtyFlags to 0x8L and call z(). In i(), when the 0xaL mask is set, secondaryText is set through androidx.databinding.h.a.b. Nothing in these names says what role each one plays.

The cause is that the whole family of binding classes uses these unclear identifiers, not just this one. The fix is to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. I could keep the short methods and add readable wrappers beside them. But the @Override annotations mean these methods have to match what ViewDataBinding really declares, so wrappers would leave the overrides broken. Renaming the overrides themselves is the only way the framework calls them. The logic stays as it is: 4 slots, the four setTag(null) calls, 0x8L as the full-invalidate value and 0xaL as the test before setting secondaryText.

Other things need a look too. The superclass EstimateHeaderBinding probably needs its constructor to accept a DataBindingComponent. The type of androidxDatabindingViewDataBindingSafeUnboxOwnerCreatedAt has to fit TextViewBindingAdapter.setText, which takes text. The sibling classes change in the same way. Some of their comments still mention the old names: the summary's note about "a full rebind from t()" and the product form's note that "-1 keeps r() true until i() first clears the flags". Those comments should be updated so they don't point at methods that no longer exist under those names. Any other files that still use the short names also have to move, or the build mixes the two.

A test should inflate the header binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and secondaryText should hold the owner's creation value. Calling invalidateAll again should make hasPendingBindings true once more. Similar checks on the summary's five text views, and on the footer and scroll layouts clearing their flags, would show the renaming changed no behaviour.